Two bugs in the level 2 MCQ screen. First, the star-milestone alert can fire again when the score label is set to the count it already shows, so players who have reached 50, 100 and so on get a repeated popup with no progress. Second, the game-over interstitial only ever shows once per activity instance, so later game overs in the same session show no ad. The alert should fire only when the count actually changes, and the game-over ad should be available each time.

The TextWatcher on level2_mcq_count runs onTextChanged on every setText. It reads fragmentCount, not the text, and sets starVar and calls showStarAlert whenever fragmentCount equals 50, 100, 150, 200 or 250. So if the label is set again to the same value while fragmentCount sits on a milestone, the alert shows again. I will record the text in beforeTextChanged and return early from onTextChanged when the new text equals it. That keeps the milestone logic and the fragmentCount checks as they are, and only skips no-op updates. The alternative is tracking the last alerted milestone in a field. That would also block a legitimate re-alert after a reset, and it needs more state, so comparing the before and after text is the smaller fix. I also need to reword the comment so it says the watcher runs only on changes that alter the label.

For ads, loadAd is called only in onCreate, so each interstitial can show once. For showGameOverInterstitialAd I will call loadAd with a fresh AdRequest right after show(), so the next game over has an ad ready. I leave frag2 as it is and fix its doc comment, which would then wrongly say the once-only rule applies to every interstitial. Tests should pin down three things: setting the same count twice at 50 shows one alert, a real change to a milestone still alerts, and a second game over triggers a reload.